The home screen's add-photo tutorial listener is hard to read and maintain. It calls helpers with unclear short names, such as c0.m_2.c for child view lookups, jc.a_2.a().a.b for the launch analytics event, and e.b_2.e for the status bar color. Nobody can tell at a glance what these do or whether the arguments are in the right order. The listener should express the same behaviour through clearly named, standard calls, matching how the other tutorial and dialog bindings are being tidied. The launch event, the five required-child checks with their failure reporting, and the final status bar tint must all behave as before.

Right now HomeTutorialInflateListener logs TUTORIAL_VIEW_ADD_PHOTO_LAUNCH with an empty bundle through jc.a_2.a().a.b(null, name, bundle, false). It then looks up btnTutorialAction, layoutHighlight, line, tutorialAddPhoto and tvGuideline one after another with c0.m_2.c(id, view). Before each lookup it sets missingId, so the exception at the end names the first child that is missing. When all five are found it stores the binding, wires the click handlers, and tints the status bar through e.b_2.e(homeActivity, R.color.tutorial_dimmed_background, false). The behaviour is fine. The problem is the opaque helper names, and the id-first argument order that hides what is being called.

For the lookups, the clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. The enhance TutorialInflateListener and RatingDialogFragment are moving to the same call, so using it here keeps things consistent. It returns null when the child is absent, which fits the existing null-check chain. I have to swap the argument order at each of the five sites, and each missingId assignment has to stay paired with its own lookup. For analytics I'll route through analytics.AnalyticsHub.getInstance().logEvent(name, bundle). RatingDialogFragment now imports that hub too. The old call passed a null first argument and a false flag, so I need to confirm that logEvent behaves the same in those respects. For the status bar I'll call SystemBarColors.setStatusBarColor with the same activity, color resource and false flag, and that import also goes into the home activity file.

Keeping the nested null checks, rather than restructuring into early returns, keeps the missing-id reporting unchanged and the change small. The comments about ordering, such as storing the binding on the activity before the listener setup reads it back, still hold. The tint must still run only when all five children are present, so it stays inside the innermost branch before the return.

A test should inflate the stub with the complete layout and check that the launch event is logged once with that name. It should also check that the binding is set and that the status bar color is applied. A second case should remove each required child in turn and assert that the thrown exception names that child's id and that no tint is applied.